The gallery item activity's helper classes still call the old progress-dialog helper, ProgressDialogs. The shared garteto utilities are moving to new helper names, and these call sites need to follow so the project builds, while dismissing the dialog at the same points as today.

In this tag thread, run calls GalleryApi.tagItem off the UI thread with the item id, the current user's id and the tag name. On success it dismisses activity.progressDialog and posts ShowSuccessRunnable. On an ApiException it prints the stack trace, dismisses the same dialog and posts DuplicateErrorRunnable. Both dismissals go through ProgressDialogs.dismiss. The garteto util package is being reorganised, with dialog helpers grouped under DialogUtils. So the fix is to repoint the import and call DialogUtils.dismissProgressDialog with the same activity and dialog arguments. I rename only the calls and leave the API call and the runnables untouched.

The sibling classes change the same way: the status, profile and social-post threads, the failure task and the load callback. Some also swap AppMessages for ToastUtils, garteto.user.User for garteto.model.User, follow for sendFollowRequest, and isFollowing for isYouFollow. A test should check that the dialog is still dismissed on both the success path and the ApiException path, before each result is posted.